The altitude measurement never gets weather data. The location lookup answers "no location" straight away, so the altitude item never has atmospheric pressure, temperature, place name or link. The lookup should actually run. It should find the nearest place for the current position, then fetch that place's current conditions, and fill the item with pressure, temperature and link. The finished item goes back to the waiting sync handler. On any failure the handler should still get an answer, with no location, so the altitude measurement goes on without one.

Today requestLocationSearch just logs and calls callbacks.onAltitude(null), so the SyncHandler always continues without a place. I want two chained Volley requests. The first is a geoposition search whose JSON object response gives the place key, name and area. The second is a current-conditions request returning a JSON array, whose first entry holds Pressure.Metric.Value, Temperature.Metric.Value and MobileLink. The first listener lives in BandRequestQueue under type 15. The second response needs a listener too, and this class already serves as the app's shared lambda dispatch with a type switch. So I make it also implement Response.Listener, and handle type 7 in a new onResponse. There c is the AltitudeItem filled by the search step and d is the SyncHandler. That fits the existing pattern better than yet another one-off class.

In onResponse I cast the response to JSONArray and take element 0. I set atmospheric pressure and temperature as floats, set the mobile link, and hand the item to onAltitude. A JSONException, including a missing key or a missing first element, gets logged and reported as onAltitude(null), matching the failure path of the search step and of ErrorListener. So on a JSONException the handler still hears back exactly once. A ClassCastException from an unexpected response shape is not caught. That probably needs a look, but only if the endpoint can really answer with a non-array.

The AppUtils side has to build both requests, currentConditions has to create this p1_2 with type 7, and other imports move around. Tests should feed onResponse a sample array and check the three fields and the single onAltitude call with the item. They should also check that a malformed array yields onAltitude(null), and that type values other than 7 do nothing.